The Razorpay success-path test checks the payment result with nothing else happening in the app. On a real device, the checkout's own screen comes to the front while payment runs. The test should reproduce that, so the payment is proven to survive another activity appearing in front.

Right now the test calls pay with the Razorpay key and order_5. It checks that the next started activity is RPPaymentActivity, then feeds back an RPPaymentActivityResult through receiveResult on the original screen. Between launch and result, nothing else happens. On a device, though, the checkout activity comes to the front and the launching screen goes to the background. Lifecycle callbacks fire on the way. If the handler wrongly treats another screen appearing as the payment being abandoned, this test would not notice.

The smallest faithful change is to build and set up a second ModuleTestActivity with Robolectric right after the launch is asserted, before the result comes in. I am not trying to simulate RPPaymentActivity itself. Setting up any other activity is enough to trigger the app-level lifecycle events that the handler probably listens to. The existing assertions that follow should stay as they are. They pin down that the payment still completes with the pay_1 result rather than being cancelled.